The PendingIntentFlags helper sets its immutable flag from a bare magic number, 67108864, in two branches and in its doc comment. That value is hard to recognise and hard to check by eye. It should refer to the platform's named PendingIntent immutability flag instead, and the behaviour on every Android version must stay the same.

At present, `immutableFlag` is assigned the literal 67108864 in two places. The first is when `Build.VERSION.SDK_INT >= 31`. The second is the S-preview path: SDK_INT is at least 30 and `CODENAME` is a single letter from 'S' to 'Z'. Otherwise the field is 0. The literal is the value of `PendingIntent.FLAG_IMMUTABLE`, so I use the constant, add the `android.app.PendingIntent` import, and update the Javadoc to name the constant instead of the number. I leave the version and codename checks alone.

The constant is probably inlined at compile time as a static final int, so referencing it on older devices should not cause a runtime lookup. Whether it is available at all depends on the compile SDK, which needs a look. The other files in this cleanup, such as the switch to `IBinder.LAST_CALL_TRANSACTION` and the package renames, are independent. A test should check that the flag equals `PendingIntent.FLAG_IMMUTABLE` on API 31 and later and on S previews, and equals 0 on release API 30 and below.